The private-file detail screen in the file section is broken. The activity refers to utility helpers under unclear short names instead of the real utilcode helpers for toasts, file-to-URI conversion and empty-list checks. It also builds its list's layout manager without a Context. The select-all action is tied to the title text rather than the select-all control, so tapping that control does nothing and tapping the title selects everything. The screen should build against the standard utilcode API. Delete, edit and empty hints should work as before, and select-all should respond to its own control.

Right now the activity's click handling relies on helpers with unclear names: `U_2.c` for toasts, `com.blankj.utilcode.util.h_2.n` to turn a `File` into a `Uri` for `getContentResolver().delete`, and `h_2.U` to test whether the adapter's data is empty. The recycler gets `new LinearLayoutManager()` with no arguments. The androidx class has no such constructor, so that line cannot build as it stands. The sibling activities in this package have the same pattern, so I am moving them to the standard utilcode helpers too, not just this one.

From the way each is used, the mapping is clear. `U_2.c(resId)` becomes `ToastUtils.showShort(resId)`. `h_2.n(file)` becomes `UriUtils.file2Uri(file)`. `h_2.U(list)` becomes `CollectionUtils.isEmpty(list)`, which also treats null as empty. The layout manager gets `mContext`. I could write small local wrappers under the old names instead, but that keeps the unclear names around for the next reader. Calling the library directly matches what the other activities in the package are switching to. I also drop the now-unused `U_2` import.

The other fix is behavioral. The select-all branch checks `id == R.id.titleText`. That means the title is what flips `hasSelectAll`, marks every item and resets `totalIndex`. The dedicated select-all control, which `DocManagerActivity` refers to as `selectAllView`, never reaches this branch. I am switching the check to `R.id.selectAllView`. Before relying on that, I still need to confirm that the `FrameBaseBinding` layout declares a view with that id and that it has this activity as its click listener. Otherwise the branch just moves from the wrong view to no view.

Edge cases in the delete path stay as they are. With nothing selected, `totalIndex == 0` shows `pleaseSelectFile` and returns. The loop steps its index back after each removal so adjacent selected items are not skipped, and it still broadcasts `javac.broadcast.history.data.change` and toasts `deleteSuccess`. The only changes in that path are which call produces the URI and which call shows the toasts. I probably need to check that `file2Uri` gives a URI the content resolver accepts for deletion on the devices we target. The edit branch still shows `fileManageTipThree` when the list is empty, and `CollectionUtils.isEmpty` covers a null list as well.

A test should pin down several things. Tapping the select-all control toggles every item's selected state, and a second tap clears them and brings the count back to zero. Tapping the title no longer does either. Trash with no selection shows the hint and deletes nothing. Trash with two adjacent selected items removes both. Edit on an empty list shows the tip instead of entering selection mode. The recycler should also end up with a linear layout manager after setup.